The colleague-circle tests label their class and section comments with planning codes like "Issue 13" and "J23" through "J27". A reader who lacks the plan those codes came from cannot tell what a section covers without reading the tests themselves. The other job test files carry the same kind of codes in their comments. The comments should say in plain words what each part covers (the feed, publishing, a post's detail, my posts, a colleague's posts) so that they stand on their own.

CircleJobsTest opens with a class comment reading "Issue 13: the colleague circle, J23–J27." Its sections are headed "J23 the feed", "J24 publish", "J25 a post's detail (from my posts)", "J26 my posts" and "J27 a colleague's posts". Each section heading already contains a short description after its code, so the codes add nothing for a reader who doesn't know the numbering. The class comment says the least. It names only the circle and a range of codes, and a reader has to scroll down to see what is inside.

I'll drop the codes and keep the descriptive words. The class comment becomes a plain list of the five areas in section order, and each section heading keeps its existing description. I'm not renaming tests or moving anything around. Only comments change, so behaviour and test outcomes stay the same, and nothing new needs testing.

The same cleanup has to reach the sibling files, or the numbering would survive in some places and not in others. AnnounceSmsJobsTest has "J28", "J29", "Issue 4", "G2" and "G3" in its Javadoc. Those become plain descriptions too, and the class comment becomes "Announcements and internal messages; with the announcements the paged pull-to-refresh list." The other job test files probably carry similar codes and need the same treatment. Before finishing, I'll search the test sources for leftover "J" and "Issue" references so none remain.